In the SKU edit list, when a row's view is recycled while one of its price, cost or stock fields has focus, the rebind can write the new row's values into the previous row's SkuModel. Typed SKU values must always land on the row they are shown in.

Right now `bindView` in `GoodsSkuAdaper` sets the text of `edSalePriceItem`, `edCostPriceItem` and `edStockItem` first, and only afterwards sets each field's tag to the new `bean`. The existing comment says `onTextChanged` uses those tags to find which model a recycled row belongs to. If a field is focused, its listener runs on that `setText` while the tag still points at the old model. So the new row's price, cost or qty gets written into a different SkuModel. I'm fixing it by moving the three `setTag(bean)` calls ahead of the `setText` calls. Then any listener fired during binding reads the current bean. Its value is being set to what it already holds, so no harm is done.

I'd rather reorder than detach and reattach the listeners around `setText`. Reordering keeps the shared-listener design and touches the least code. The same bad ordering shows up in the other quantity and SKU-id adapters, so they get the same reorder.

A test should recycle a row whose field has focus, rebind it to another model, and check that neither model's price, costPrice or qty changes.